The preferences view model, which stores user-agreement consent, first-launch state, access token and VIP data, does not build. It reaches for a `context` member that the shared base view model does not seem to offer. The splash screen's privacy-consent flow depends on these preferences, so the app cannot start. The view model needs to use the context the base actually provides, and reading and writing the stored values must behave exactly as before.

Right now every flow in DataStoreVM (isAgreeUserAgreement, isFirstApp, accessToken, vipExpireDate, vip) and every edit in saveIsAgreeUserAgreement, setAccessToken and setIsFirstApp goes through `context.dataStore`. The base view model probably exposes its application context as `mContext`, not `context`. PptDownloadVM is being moved to `Aria.get(mContext)` for the same reason. I could add a local `context` property to this class, but that would be a second name for the same object and would break from the other view models. So I'll call `mContext.dataStore` wherever `context.dataStore` appears now. The `dataStore` extension on Context lives in the `ext` package as a `preferencesDataStore` delegate, so DataStoreVM must import it from there.

The delegate should be reached through one long-lived context so the same store instance is always used. I assume `mContext` is the application context, but I should check that in the base class. Behaviour should not change otherwise. Keys read as null until first written, and setAccessToken still stores an empty string when given null. The splash fragment's callers (isAgreeUserAgreement, saveIsAgreeUserAgreement, setIsFirstApp) need their names checked against this class. A test should confirm three things: the consent flow emits null before any write, it emits true after saveIsAgreeUserAgreement(true), and setAccessToken(null) reads back as an empty string.